The k-line chart managers, in both the landscape popup and the vertical screen, are littered with casts that add nothing. Axis getters are cast to our own axis classes, and chart data is wrapped in a cast to CombinedData on every line where the latest bar is appended or removed. Quote lookups on the shared results are cast to Info as well. This noise makes the add and remove paths hard to read, and it likely triggers redundant-cast warnings. I want these casts gone so the code reads plainly, with chart behaviour exactly as it is today.

Right now the line chart setup in this popup assigns `xAxisLine`, `axisLeftLine` and `axisRightLine` through explicit casts to `MyXAxis` and `MyYAxis`. In `addKlineData` and the code that drops the last bar, every access to `combinedchart.getData()` except the null guard is wrapped in `((CombinedData) ...)`, sometimes six times in a row. Those paths push the latest MA5/MA10/MA20/MA60 entries into line data sets 0 to 3, push a `CandleEntry` into candle set 0, and add or remove the x value. The logic is fine. The casts just bury it.

The need comes from the static types. `lineChart.getXAxis()` and `getAxisLeft()`/`getAxisRight()` probably already return `MyXAxis`/`MyYAxis`, either from a custom chart subclass with covariant overrides or because the fields are declared as the base axis types. `combinedchart.getData()` probably already returns `CombinedData` through the chart's generic data type. In either case the casts are redundant. Before I drop them I still need to check each getter's declared return type and each field's declared type. If any getter turns out to return a supertype, removing the cast will show up as a compile error rather than a silent change, so the compiler is my safety net here.

I'll simply delete the casts and leave the call chains as they are. I could hoist `combinedchart.getData()` into a local, or pull the repeated `mData.getmaDatas().size() - 1` index into a variable. Both would tidy the code further, but they change more lines and mix a readability refactor with a pure cast cleanup. The same narrow treatment applies elsewhere. The landscape manager drops its `(Info)` casts on `MainApplication.preResult`/`newResult` lookups and the now-unused `Info` import. The vertical manager does the same for its MACD and candle data, and `OrderLineChart` drops the `(LineData)` cast on `mData` along with its import. Keeping every file to cast removal only makes the change easy to verify by eye.

Edge cases are mostly about making sure nothing moves. The null guard `combinedchart.getData() != null` stays, the data set indices 0 to 3 and candle index 0 stay, and the `notifyDataSetChanged`/`invalidate` calls stay. The removal path still removes the last line and candle entries at the same indices. After those removals it still uses `mData.getmaDatas().size() - 1` for `removeXValue` before trimming `getmaDatas()`, so that ordering is unchanged. The axis configuration also stays put: five forced labels on the left axis, two on the right, and dashed grid lines. One subtlety is that an explicit cast was also a runtime check. Now that the static types already match, any `ClassCastException` it could have raised would have needed a mismatched type the compiler would reject anyway. With generics, erasure may still insert a check under the hood, so runtime behaviour is the same either way.

Beyond this file, I need to confirm that removing `import com.bralevo.bean.Info` and the `LineData` import leaves no other references to those types in those files, or the build breaks. I should also check whether this file still references `CombinedData`, `MyXAxis` or `MyYAxis` elsewhere before touching its imports. If those imports are still needed I leave them.

Since this is meant to change nothing at runtime, a test should pin down that appending and removing the latest bar leaves the chart data identical to before. After an add, the four MA line sets and candle set 0 each gain one entry at the last index and the x value count grows by one. After a remove, they all shrink back. Beyond that, a clean compile with no redundant-cast warnings in these files is the real acceptance check.